GenericRecord holds one user (adviser) row from the service: ID, role, names, phone, email, supervisor, country, document and active flag. Its fields and accessors have generic names like subtitle, note, title, level, label, code, alias and tag. Every caller has to carry comments explaining what each slot means, and it is easy to pass the wrong value, such as sending status as the phone. The class should name its fields after what they hold, and the activities and adapter that read or fill it should use those names. Behaviour must not change.

Today GenericRecord has three int fields and nine String fields with neutral names. The screens that fill it all map the SOAP properties the same way. ID_USER goes to recordId, ID_ROLE to count, ROLE_NAME to title, NAME to subtitle and LAST_NAME to note. CELLPHONE goes to status, EMAIL to reference, ID_SUPERVISOR to level, SUPERVISOR_NAME to label, COUNTRY to code, USER_DOCUMENT to alias and ACTIVE to tag. SupervisorEditActivity and CoordinatorActivity carry comments spelling this out, and AdviserAdapter has one explaining which slot becomes which intent extra. The class is only ever used as a user row, so the generic names add no reuse. They just move the meaning into scattered comments.

I'll rename each field to the column it actually carries: userId, roleId, roleName, firstName, lastName, cellphone, email, supervisorId, supervisorName, country, userDocument and active. Renaming in place keeps the class name, field types and the set of accessors unchanged. The one exception stays as it is: code had only a setter, so country gets only a setter too and is read through the package-visible field, and the class comment says so. Keeping the fields package-visible matters because AdviserAdapter reads advisers.get(position).subtitle, note and title directly. Those reads become firstName, lastName and roleName. I am not adding new accessors or tightening visibility, since that would widen the change beyond a rename.

The callers need to change with the class. Both onQueryTextChange filters call getSubtitle and getNote, which become getFirstName and getLastName, and the "must not be null" comment should name those fields. Both SOAP parsing loops switch to the new setters, and the now-redundant mapping comment goes. AdviserAdapter's delete path uses getRecordId, which becomes getUserId. The intent extras block also needs its comment and calls updated; the extra keys themselves (roleId, uId, supervisorID, phone, mail) must stay byte-for-byte the same. The receiving screens probably read GenericRecord or those extras too, so I still need to check every other user of the class, including the consult and edit activities.

Edge cases come from the data and do not move. Values are stored unchecked. The parse loops still call Integer.parseInt on ID_USER, ID_ROLE and ID_SUPERVISOR, so a bad value still drops the row. The search filters still call toLowerCase on the names, so a null first or last name would still fail there. Because the types do not change, assigning cellphone where userDocument was meant would still compile, so care is needed in each mapping line.

A test should build a record from a sample property set and check that each getter returns its column: getUserId for ID_USER, getEmail for EMAIL, and so on, with the country field matching COUNTRY. It should check that the filter matches "an" against "Ana" in either name field and keeps everyone on empty text. It should also check that the adapter's intent extras carry the same values under the same keys as before.